Some data requests are sent from a background thread. When that happens, the request's start callback runs on that same thread. Callers use the start callback to show their progress view, so touching the view from there is wrong. Every callback, including start, should run on the main thread. A test should prove this using a real progress view.

Today `HttpUtils` calls `callBack.onStart()` directly on whichever thread sends the request. It then posts only `onSuccess`/`onFailure` to the main looper, and the `RequestCallBack` doc says exactly that. `GetData` sends some requests, such as `getAdData`, from a thread of its own. The caller's start handler then shows the progress layout off the main thread. I could make each caller post its own UI work, but the callback contract is the one place that fixes every caller at once.

So `HttpUtils` builds one main-looper `Handler`. It calls `onStart` inline when it is already on the main looper, which keeps today's ordering for those callers, and otherwise posts it. The completion post reuses that handler. Because both go through one handler, a posted start should run before the result. The `RequestCallBack` doc now states that all three callbacks run on the main thread. In `GetDataTest`, `getAdData` should receive the activity's real `progress_layout` instead of null, so showing the view from a background send is actually exercised.